When the honor wall config loads successfully for the first time, the screen can still be marked as failed, and the logged resource summary comes out empty. The load state should reflect the resource that was just parsed: success whenever this load produced a resource, or when one from an earlier load is already present. It should be failure only when neither exists. The summary should describe the same resource.

Right now the success path hands the new HonorWallResource to honorWallViewModel.honorResource through postValue. Right after the try/catch, the code reads honorResource.getValue() to choose between state 1 and 3, then reads it again to build the productImage/divider/background summary. postValue probably applies the value later on the main thread, as LiveData does. If so, getValue straight after it still returns the old value. On a first load that old value is null, so a good parse posts state 3 and leaves the summary null. I could switch to setValue, but this lambda likely runs off the main thread, so that path is risky. Waiting for the posted value also adds complexity for nothing.

Instead I keep the freshly built resource in a local, loadedResource, which starts as null before the try. After the try/catch I take that local if it is set and fall back to honorResource.getValue() otherwise. That one value drives both loadState and the summary, so they can no longer disagree. The fallback keeps the documented behaviour that a failed parse after an earlier success still yields 1. A test should check three cases: a first successful load posts 1 with a filled summary, a failed parse with no earlier value posts 3, and a failed parse after a success posts 1.